Startup order and event wiring for the NeoForge side of ghastcontrols is left to annotation scanning, so common setup has no guaranteed place before the client hooks. Startup should be driven from one explicit point: common setup first, then client hooks, with every handler registered exactly once.

Right now GhastControlsNeoForge is both the @Mod("ghastcontrols") entry class and an @EventBusSubscriber. GhastControlsNeoForgeClient is a separate @EventBusSubscriber limited to Dist.CLIENT. The loader discovers and registers these on its own, apart from the init code, so I can't rely on the ordering the doc comment promises: common setup runs once when the mod is constructed, before any client hook. If the init methods also register listeners through the IEventBus they receive, the auto-subscription would probably add the same handlers a second time.

I'm removing @Mod from GhastControlsNeoForge and @EventBusSubscriber from both classes and keeping @SubscribeEvent on the handler methods, so they can be registered explicitly. One entrypoint elsewhere then owns construction and calls common init, then client init. That entrypoint still needs writing, and the mod metadata should be checked. The Dist.CLIENT guard goes away with the annotation, so the entrypoint must only touch GhastControlsNeoForgeClient on the client, or a dedicated server could fail to load. Tests should confirm that each handler fires once (payload registration, player events, key mappings, client ticks), that common setup precedes client init, and that a dedicated server starts cleanly.